The shared date helpers and the Realm access point in `RealmManager` are changing shape across the project. The timestamp formatting and calendar helpers are becoming calls on the timestamp value itself, and the Realm instance is obtained through a call rather than a property. `AdvancedSearchData` still uses the old forms, so it will not build against the reworked utilities. Update it so that advanced search keeps behaving exactly as it does now: the same default date window, the same folder lookup, and the same query text for dates and shared folders.

Today `AdvancedSearchData` uses the old helper shapes in four places. The initializer sets `appStartTS` to local midnight in epoch seconds and passes it to `getCalendar(appStartTS)`, adds one month, and stores `appEndTS`. `getFolder()` and the shared-folders branch of the query builder both read `RealmManager.realmInstance` as a property. The query builder formats `sendBefore`, `sendAfter` and `sendOn` with `getDateTime(value, DateTimeFormat.ONLY_DATE_SHORT)`. The helpers now take the timestamp as a Long receiver, and `RealmManager` exposes `getRealmInstance()` as a function. Because of that, every one of these call sites needs updating. Other models are being adjusted the same way, for example `Contact` and `Multipart` for getters and properties that changed form.

I am only rewriting the call sites: `appStartTS.getCalendar()`, `this.sendBefore.getDateTime(...)` and so on, plus `RealmManager.getRealmInstance()`. I am not keeping compatibility wrappers. A shim would leave two ways to do the same thing, and the rest of the codebase is moving to the new form anyway. I still need to confirm that the receiver versions read the Long as epoch seconds, as the old helpers did. If they expect milliseconds, the dates in the query and the month window would be quietly wrong. I also need to check the project for any remaining callers of the old forms.

The logic around these calls stays as it is. A zero timestamp still means no bound and is skipped. Each `getRealmInstance()` in `getFolder()` stays paired with `closeRealmInstance`. Folder paths stay quoted with `in:` or `under:`. A test should cover several things. Non-zero dates should produce the same `before:`, `after:` and `date:` text as the old formatter. Zero values should produce no date terms. The default window should end one calendar month after midnight, with 31 January clamping to the last day of February. `getFolder()` should return the folder for a known path, and null when the path is null.